The topic screen builds its intent extras, fragment arguments and fragment tags from hand-typed string literals. These can quietly drift from the keys that the receiving classes actually read. One literal already spells the topic list fragment's class name with a lowercase "t". The URL override extra uses a bare "URL_KEY" instead of the key the base activity reads. When a key drifts, the list fragment never gets its URL or comment count. The topic screen should use the same keys as the code that reads them.

Right now the topic activity reads a "URL_KEY" extra to override getUrl(). It puts the URL into the list fragment's arguments under the literal "com.mividex.BIFragment.BLIST_URL_STRING_KEY". When mApiObject is present, it casts it to Topic and stores comments_count + 1 under a literal with the "BtopicListFragment" casing. It looks up and adds the list fragment under the tag "com.mividex.views.CommentsActivity.LIST_FRAGMENT_KEY". Nothing ties these strings to what the fragment or the base activity reads, so any rename or typo breaks them and the compiler reports nothing.

I want each literal replaced by the constant owned by the class that reads it. The URL extra becomes BFragmentActivity.URL, which the base activity already reads. The argument keys come from BIFragment and BTopicListFragment, and the tag becomes the inherited LIST_FRAGMENT_KEY. Other screens such as SearchActivity, ProductTaggerActivity and ProductActivity get the same treatment, so every sender and receiver agrees. I'd rather do this than pass more literals around, because a shared constant makes a mismatch impossible instead of only unlikely.

There are edge cases. Switching from "URL_KEY" to BFragmentActivity.URL changes what this screen accepts if the two values differ. Any caller that starts this activity with "URL_KEY" probably needs a look, to be sure it uses the constant too. The tag's value may also change, but lookup and add use the same constant, so reuse on recreation still holds. A test should check that an intent carrying the URL extra reaches BTopicListFragment's arguments, and that comments_count + 1 arrives under the fragment's key. It should also check that recreating the activity attaches the existing fragment instead of adding a second one.